Across the mod's item and entity classes, the code is full of redundant casts. One is the (SoundEvent) cast on values already looked up from ForgeRegistries.SOUND_EVENTS. Another is (int) (1) as an ItemStack count. A third is a raw (EntityType) cast. These add noise and raw-type warnings. The code should read cleanly with no change in behaviour.

In HeartzFlyingBootsItem's armor material, func_200899_b casts the sound-registry lookup to SoundEvent. The registry is probably already typed to return SoundEvent, so that cast does nothing. func_200898_c builds its ItemStack with a count written as (int) (1), which is just the literal 1. The same pattern repeats in the other armor and boots classes. The entity classes also cast the builder result to raw EntityType, which throws away generics for no gain. I want to drop each cast and leave the expressions otherwise untouched. I don't want to rewrite how the repair ingredient is built or cache the stacks. The comments note that the holders such as HeartzFlyingBootsItem.boots are read at call time and are null before registration, and caching would change that timing.

The edge to watch is that removing a cast must still type-check. The SOUND_EVENTS lookup and the entity builder chain both need to keep yielding the declared types without it. I'll compile the whole mod to confirm, since further files need the same cleanup. No behaviour should change. A test only needs to show that the sounds, repair ingredients and drops still resolve as before.